When a store request to the watchface server cannot be sent because the WUP layer throws a WupException, the caller never hears about it. The default dial icon request and the list and detail requests (batch package info, detail by package name, watch detail, and the fourth list request) print the stack trace and return silently. Screens waiting on these callbacks can spin forever. Callers should get a failure callback in this case, the same way they do when a sent request fails on the network. Throws that are not WupExceptions still reach the caller as before.

Right now each of these request methods wraps the async marketLogic call in a try/catch on WupException and only prints the stack trace. The comment in getWatchfaceInfosBatch says this outright: the listener gets no callback for a request that was never sent. So the UI waits on a callback that never comes. The icon path has the same gap, because the callback passed to the default watch dial icon request never fires.

The fix I want is to report the same failure the caller would see if the request had been sent and then failed. For the list and detail methods I call listener.onError(operType, 4), since type 4 is the transport error that handleError already passes on for a failed call. That keeps listeners on one code path, and I don't have to add a new error kind they'd have to learn. For the icon request I call callback.onIconFailed with the first package name, guarded by a null check, because callback may be null. I still need to check that packageNames always has at least one entry on that path. The stale comment should now describe the new behaviour. I should also check whether listener can be null when these methods run, and whether any listener treats onError as happening only after an async reply, for example by expecting it on another thread.

A test should force marketLogic to throw WupException for each method. It should assert that onError fires exactly once with the given operType and type 4, and that onIconFailed fires with the first package name. It should also check that other exceptions still propagate.